Much of the UI and model code is hard to read because of mechanical noise. Fields on the current object are written as `(this).height` and `(this).visible`, and method calls get wrapped in parentheses they don't need. String building is spelled out as `new StringBuffer().append(...).append(...).toString()` chains. There are redundant casts and throwaway temporaries, and one debug string is built and then discarded. In `ChannelView` and the classes around it, we want plain idiomatic Java that behaves exactly as it does now: same layout, same animation, same drawn text. That way the logic is easy to follow and review.

In `ChannelView`, every access to the view's own state goes through `(this)`. That covers `height`, `width` and `visible`, and the two `addComponent` calls in the constructor. Parenthesising `this` changes nothing semantically, but it clutters every expression in `tick()`. The expand/collapse logic lives there: it clamps `height` between `channelLabel.height` and `weight` and zeroes `scrollStep` at the bounds. That arithmetic is exactly what a reader needs to check, and it is exactly where the noise is thickest. The paint routine builds the "CHANNEL" caption with an explicit `StringBuffer` chain, and the other classes do the same.

I'll drop the parentheses around `this` everywhere and keep the explicit `this.` qualifier. In a few places it reads well, because `width`, `height` and `visible` are inherited fields and the qualifier signals that. I could strip `this.` entirely, but I'd rather not. Inherited fields and locals like `minHeight` and `maxHeight` sit side by side in `tick()`, so keeping the qualifier avoids any doubt about which `height` is meant. The caption becomes a `+` concatenation of the localized string, a space, and `((Media)paramContent).fileCode`. The compiler produces equivalent string building, so the drawn text, its position at `viewAllX + 5`, 3 and its anchor stay unchanged.

The same cleanup has to go across the neighbouring files or the codebase stays inconsistent. `Media.setFileCode` and the logging and record-store messages in `Logger` and `Content` switch to concatenation. `Media`'s parse methods keep a `status` local that is assigned but never read, so the check becomes a direct comparison of `XmlParser.parseStatus(src)` with 1. In `QPMCanvas`, `QPMMIDlet.midlet` is cast to `MIDlet` before `getAppProperty`. That cast looks redundant, so I'll drop it and the import, but only if the field's declared type already provides `getAppProperty`, which I still need to confirm. `QPMCanvas` also builds a "C t/ft/f: x,y,w,h" string, with two t/f flags, and throws the result away. I'll delete that rather than wire it into logging, since nothing reads it. `HomeView` has the same parenthesised-receiver pattern around `contentPanel` and `getViewWidth()`.

There are a few edge cases to watch. Operator precedence matters in the concatenations. In `Logger`, the `System.currentTimeMillis() - startTime` subtraction must stay parenthesised. Otherwise `+` binds left to right onto the string and the minus sign breaks compilation or changes the meaning. `freeMemory()` is appended as a long, and concatenation formats it just like `append(long)` does. In `setFileCode`, `"00" + s` with a null `s` gives "00null" from both forms, so that quirk is not altered either. The ternary in `setSelected` must still compare `this.height` with `channelLabel.height` before choosing the focused child. Dropping parentheses around `this` doesn't affect that.

Removing the dead `StringBuffer` expression in `QPMCanvas` has one real effect: it no longer allocates on every dirty repaint. The `repaint(dirtyX, dirtyY, dirtyWidth, dirtyHeight)` call right after it remains exactly as is. The `status` locals in `Media` had no other readers, so removing them can't change which branch runs.

Tests should pin down behaviour, not syntax. For `setFileCode`: "7" yields "007" and "1234" yields "234", as its comment says. For `ChannelView`, the caption text for a given file code should be unchanged, and an expand/collapse sequence should still stop at the min and max heights with `scrollStep` reset to 0. The `Logger` output format should keep its level, the "<elapsed:free> message" shape, and the exception suffix when `printStackTraces` is on.